The scanned-device test for the equipment content screen (job C5) opens that screen directly. It hand-builds the result bundle that the workbench's scan handler would produce, and it says in a comment that the workbench tab isn't in the build yet. The workbench tab is now in the build, so the test should reach the device the way a user does: log in, tap 扫一扫 on the workbench, scan a code of type 设备巡检, and land on the device screen. Otherwise the test exercises a path no user takes and would miss breakage in the scan handoff.

Right now scanDevice() fills a Bundle with CodeUtils.RESULT_TYPE set to RESULT_SUCCESS, RESULT_STRING set to Equipment.code(3001), and "id" set to "3001", then logs in. It starts EquipmentContentActivity with an explicit Intent through TestSupport.start. That skips WorkFragment entirely. The class comment admits it only copies what the scan handler builds. Now that the workbench tab exists, this shortcut hides whatever the real handler does: how it parses the code, what extras it sets, and which activity it picks for a 设备巡检 code.

I'll drive the real path instead. I log in to get a MainActivity, tap the workbench item 扫一扫 with TestSupport.tapWorkItem, and hand the scanner result back with Patrol.scanned(main, Equipment.code(3001)). Then I take the screen that started next with TestSupport.next(main). The existing wait for tvName to read "1号楼1号电梯" stays, and it proves the handler passed the right device id. The other way would be to keep the bundle and just drop the stale comment, but then the handler's routing goes untested. That handoff is exactly what C5 is about.

The Intent, Bundle and CodeUtils imports go away, and MainActivity comes in. The doc comment should describe the real entry point. I have to be sure that tapWorkItem and Patrol.scanned exist in the shared helpers with these signatures, and that Patrol.scanned feeds the scanner's result back into main. The unreadable-code case belongs in a separate workbench test, so this test only pins down that a successful 设备巡检 scan opens the right device with its tasks and records. The other tests that worked around the missing tabs (hotline, contract notices, visitor registration, emergencies) should likewise move to opening their screens from the real rows.